Across the app, Android framework calls are made with bare integer literals instead of the framework's named constants. Examples are `getSharedPreferences("EdgeLightingPrefs", 0)`, `setVisibility(0)` and `setVisibility(8)`, `setTextSize(1, …)`, and `addFlags(8)`. Readers have to remember what each number means, and some call sites need comments just to explain them. These literals should be replaced with the standard Android named constants everywhere they appear. Behaviour must stay exactly the same, so that the code reads clearly and future edits don't pass the wrong value by mistake.

In the notification icon adapter's bind logic, several calls use raw numbers. The font preference is read through `getSharedPreferences("EdgeLightingPrefs", 0)`. The count badge and the selection indicator are toggled with `setVisibility(0)` and `setVisibility(8)`. The badge text size is set with `setTextSize(1, Math.max(this.iconScale * 8.5f, 6.5f))`. All of these are correct, since 0 is MODE_PRIVATE, 0 and 8 are VISIBLE and GONE, and 1 is COMPLEX_UNIT_DIP. The problem is that the intent is hidden in the numbers. The same pattern shows up elsewhere: in the main activity's click listener, one `addFlags(8)` carries a comment explaining that 8 is FLAG_NOT_FOCUSABLE.

I'll swap each literal for its framework constant: `Context.MODE_PRIVATE`, `View.VISIBLE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_DIP`, and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. These are compile-time constants with the same values, so the generated behaviour is identical. I could wrap these calls in small helpers instead, but that adds indirection for no gain, and the named constants are what any Android reader expects. The adapter needs a `TypedValue` import. `View` and `Context` are probably already in scope there. Other files need `Context` or `WindowManager` imports where they aren't present. In Kotlin files such as the weather helper and the fetch suspend class, `Context.MODE_PRIVATE` resolves the same way, and `import android.content.Context` has to be added where it's missing. Once the constant makes the comment on `addFlags` redundant, I'll trim that comment down to the behavioural point.

I'll leave other magic values alone in this pass. That includes the badge text colours `-16777216` and `-1`, and the 0.55 luminance threshold, because changing them isn't needed for this cleanup. Since nothing functional changes, tests only need to confirm the same outcomes as before. The badge should be visible only when the count is above 1 and counts are enabled, and hidden otherwise. The selected position should show the indicator at full alpha and 1.1 scale, with others at 0.5 alpha. Preferences written in one component should still be read in another from the same "EdgeLightingPrefs" file.